In the sale filter screen, a client, product, company or country picked from the suggestions stays in force after the user edits that field. The filter then runs on an entry the text no longer names. Editing a field should drop the earlier pick. Separately, the suggestion popup can get a negative height when the field sits low and the keyboard is tall. The popup height should never go below zero.

Today the text watcher in SaleFilterActivity checks skipNextTextChange, returns early if it is set, and otherwise calls searchByField. Nothing resets clientId, productId, basicId or countryId when the user types. So after a pick, editing the text leaves the old id in place, and the filter can apply an entry the field no longer shows. The fix is to zero the matching id on every real keystroke, after the skipNextTextChange guard. That guard has to stay first, because the text change caused by picking a suggestion must keep its id. I map each EditText to its id in a small helper. The company field maps to basicId here, not to a field named after company. The collect and order filter screens get the same reset.

For the popup, availableHeight is the screen height minus the anchor's top, the keyboard height and a 50 px margin. With a low anchor and a tall keyboard that can go negative, and since desiredHeight is then never smaller, the negative value is passed to setHeight. Clamping it with Math.max(0, ...) keeps the height at zero or above. I apply the same clamp in the other filter activities. Tests should check two things: typing after a pick clears the id while the programmatic set keeps it, and a negative raw result gives height zero.